In GenApp's push-event handler, the event payload cast to UTSJSONObject sits in a local whose name, unn_obj, says nothing about what it holds. That makes the alias-result logic harder to read and maintain. It should have a name that plainly says it is the event's data, with behaviour left exactly as it is.

The handler logs each push event, then casts back.eventData to UTSJSONObject into a local called unn_obj. After that it switches on back.eventName. For "onAliasOperatorResult" it reads "alias" to tell a set result from a clear result. It then reads "errorCode" with a non-null assertion, parses it and compares it to 0. The name unn_obj is unclear, and a reader has to trace it back to the cast to learn it is the payload. I'll rename it to eventData, which matches the property it comes from. I'm leaving the cast where it is, before the when, and the existing comment about every event needing a UTSJSONObject still holds.

This is purely a rename. Every use of the local has to change: the getString("alias") check and both getString("errorCode") parses. I'll search the rest of the function for any other reference I might miss. The tag branch logs back.eventData directly and doesn't need touching. I'm not changing the !! on errorCode or the cast behaviour here. Because nothing behavioural changes, the point of a test is just that alias set, clear, success and failure still log as before.